The profile-update flow calls the API service and fragment methods through cryptic one-letter names whose meaning is unclear. These probably no longer match the named methods the rest of the project now calls. The code should use the proper, readable methods so it builds and can be maintained.

Right now `apiCall` builds the request with `RetroClass.getApiService(context).h(firstName, lastName, nationalCode, cityIdRef, ...)`. The bottom-sheet branch does several things through one-letter names:
- it gets the host activity with `bottomsheet.l()` and casts it to `BaseActivity`;
- it creates an `AddCommentBottomSheet2` and assigns `comment = model`;
- it shows that sheet with `X(activity.l(), "alert bottom sheet")`;
- it closes the current sheet with `Y()`.

Nothing says what `h`, `l`, `X` or `Y` are. Other repositories and `MultiClickListener` are moving to descriptive calls like `getConfig`, `startActivity` and `show(activity.getSupportFragmentManager(), ...)`. So these calls probably no longer resolve against the API service or the fragment classes.

I'll map them to `updateProfile`, `getActivity()`, `show(activity.getSupportFragmentManager(), ...)` and `dismiss()`. The argument order, the tag string, and the order of showing the new sheet before dismissing the old one all stay as they are. This is a rename only, not a redesign.

Two things are unchanged and still need care. `getActivity()` can return null if the sheet is detached. The `BaseActivity` cast is also left in place.

A test should check that `updateProfile` receives the profile fields in the same order. It should also check that the new sheet is shown with the "alert bottom sheet" tag and the old one is dismissed.